When a write report has more than one database submit, pressing Send can leave the table half-filled. The jobs run one after another, and if a later one fails, for example on a NOT NULL column left empty, the rows from the earlier jobs are already stored. The user then sees an error while part of the data has been kept. A submission should be all-or-nothing. Either every row from every submit is stored, or, when any of them fails, none is stored and the failure message comes back as it does now.

Today the write service's submit command puts the posted values into the sheet cells and collects each sheet's submit jobs with their calculators. It calls doJob on each job in turn, then doFinish on each. If an exception comes up, it answers with success false and a message. Its own comment says the jobs before the failing one have run. Each DMLConfigJob probably gets its own connection with autocommit left on, so every insert is stored as soon as it runs. A failure in a later job cannot undo an earlier one.

I want all the database writes of one submission to share a transaction. Before a DMLConfigJob runs, I work out its database name through getDBManipulation().getDBName with that job's calculator, and look the database up through DatasourceManager. I create one java.sql.Connection per name and turn autocommit off. I hand that same connection to the calculator of every DMLConfigJob on that database with putConnection, so that later jobs on the same database reuse it. Only after every doJob and doFinish succeeds do I commit each connection. In the catch I roll them all back before building the failure answer. I could have wrapped each job in its own transaction, but that only makes a single job atomic. The trouble here is across jobs, so the connection has to outlive any one job.

Some edge cases. If the database name resolves to nothing, no connection is made, and the calculator gets null for that name. I need to check that the job then still behaves as before rather than breaking. Jobs that are not DMLConfigJob get no shared connection and stay outside the transaction. Two different databases each get their own connection, committed one after the other. A failure during the commit of the second would still leave the first committed, so this is not true atomicity across databases. The connections also have to be closed on both paths, which I still need to settle.

I also need to check that DMLConfigJob actually uses a connection placed on the calculator instead of opening its own. Otherwise the sharing does nothing. The class comment changes to say the writes share one connection per database, are committed only when every job succeeds, and that nothing is kept on failure.

The current test cannot catch the problem, because entry.cpt has a single submit job. I add a second DMLConfigJob to the template that inserts A3 and B3 into ENTRY. The refused post fills A2, B2 and A3 but leaves B3 empty. The answer must still contain success false and NOT NULL, and ENTRY must have zero rows, even though the first job's row was complete. The full post then answers success true and must leave both Dan with 40 and Eve with 50 in the table.